The activity code is full of dead statements, redundant casts and pointless temporaries. Examples are values read and never used, preferences opened and never edited, objects built and thrown away, and self-assignments. Examples in FirstActivity include a SharedPreferences handle under an unrelated name, an unused MyApplication instance, a cast through ManagerProvider, and duplicate local aliases for the install dialog and the update manager. The same noise shows up in the news, list and calculator screens. It hides what the code really does and trips linters. I want these removed with no change in behaviour, so the screens read plainly and are easier to maintain.

In FirstActivity the install-state listener takes an InstallState, then casts it to InstallState again into a second variable. On INSTALLED it copies appUpdateManager into a final local before unregistering. Its else branch reads installStatus() into a variable nobody uses. onCreate opens a SharedPreferences named "BirthDay Cake Photo Frame" and calls edit() on it without ever committing or keeping the editor. It also creates a MyApplication instance and then reads the static MyApplication.adTimer anyway. The manager setup casts updateComponent.managerProvider to ManagerProvider and the result to AppUpdateManager.

The install dialog is built into a local android.app.Dialog, assigned to installDialog, and then partly addressed through the local. The path is also copied into str_urL3. Response handlers cast a String to String, and toString() is called on a value from response.getString() and on a String. The fuel price loop assigns obj.fuelName to itself.

None of this has any effect. The extra casts and aliases only make the reader wonder whether something subtle is going on. The worry in each case is whether deleting a line drops a side effect. Calling edit() on a SharedPreferences only returns an editor, and nothing is written unless it is applied. Instantiating MyApplication directly is never how Android uses it, and the field we read is static. So both lines can go. With ManagerProvider no longer named, its import goes too. That also assumes managerProvider is typed so that get() yields an AppUpdateManager directly, which I need to confirm before compiling.

For the dialog, I'd rather construct straight into this.installDialog and use that field for every call. That beats keeping the local and switching the rest over to it, because show() and the later cleanup already work through the field. requestWindowFeature still runs before setContentView, which the comment requires. I'll write Dialog unqualified, which relies on the android.app.Dialog import; I need to check that import exists and that no other Dialog class is imported in its place. findViewById is generic, so the TextView cast is redundant.

The other screens get the same treatment. Many of them call AdConfig.getString("Mediation", "0") and discard the result, so I'll delete those calls. Before that I should glance at AdConfig.getString to make sure it is a plain read. Other dead code goes as well: an unused TextView lookup in NewsFragment, a bare getActivity() call, and view.getId() in Calculator_Activity. In DistrictViseList_Activity, selectedItem is assigned from items.get(position) and then immediately overwritten from selectedPosition. The first assignment has no lasting effect, but I need to check that items.get(position) can't throw there before I drop it. The Glide chain in News_FullDescActivity collapses into a single fluent call, and the RequestBuilder import goes with it.

A unit test can't really observe any of this, since the aim is identical behaviour. The check is that the project compiles and lint stops flagging these spots. A quick manual pass should confirm the flows still work. The update snackbar must still show on DOWNLOADED, and the listener must still unregister on INSTALLED. The install dialog must still open, refuse to cancel, and pass the configured path to InstallAppClickListener. Recommended-apps caching must still store the raw response and date, and the fuel prices must still fill in.